The codebase calls the empty-string check through `com.dalvarel.itool.StringUtils2`, but that helper now lives under the name `StringUtils`. The event-logging task and the other callers should use `StringUtils.isEmpty`, so the project builds against the renamed utility and keeps the same filtering behaviour.

In `UniversalEventLoggingTask`, the fallback that fills an empty `jsonBody` calls `com.dalvarel.itool.StringUtils2.isEmpty` in two places. One checks the client id from `HaloXCommonCore.haloAppInfor` before putting it under "appName". The other checks each event key and value before copying the pair. The same `StringUtils2` references appear across the token, revoke, file-action, platform and utility classes. Since the class is now `StringUtils`, every caller has to switch together. Keeping a `StringUtils2` shim would avoid touching files but would leave two names for one helper.

Here the calls are fully qualified, so only the class name changes and no import is touched. In other files I also change the `import com.dalvarel.itool.StringUtils2` lines. Behaviour should stay the same, provided `StringUtils.isEmpty` treats null and "" the way the old helper did, which I still need to confirm. The (String) casts in the loop can still throw ClassCastException, and I leave that alone. A test should check that empty or null client ids and event entries are still left out of the JSON body, and that non-empty ones are still included.